The .ttf and .itz file filters in FilePickers choose what to show by comparing the picker mode against the bare numbers 0 and 2. A reader has to know the picker library's numbering to follow this. The checks should say which modes they mean, without changing which files appear.

Today FontFileFilter and the .itz filter both run an extension test only when the entry is not a directory and the mode is 0 or 2. The comments have to explain that these are the modes that show files. FontFileFilter also requires the superclass result to be valid, while the .itz filter skips that check. I am not touching either structure. The only problem is readability: 0 and 2 are magic numbers that stand in for the picker library's mode constants. The same cleanup is happening in the callers, which are switching to AbstractFilePickerFragment.MODE_FILE and MODE_DIR.

I will compare against MODE_FILE and MODE_FILE_AND_DIR instead. I could add local constants with those values, but that would copy the library's numbering and could drift from it. These filters probably subclass the picker fragment, so the names should resolve without qualification. I still need to confirm that they do and that the values are 0 and 2. The extension test stays case-insensitive. A test should pin down that in file mode a "Roboto.TTF" entry is accepted and a non-.ttf file is rejected, and that in directory mode a non-.itz file passes the .itz filter.